The stock details screen has three problems. The background loop that refreshes the cart count every second never stops: it keeps running and posting UI updates after the user leaves the screen, and a new one starts each time the screen opens. Each product detail request builds a fresh Volley request queue instead of using the app's shared one. And every product line gets a hard-coded VAT of "5" instead of the rate the service returns for that product. The refresher should stop when the screen is destroyed, requests should share the app-wide queue, and VAT should come from the response.

Right now the cart-count refresher is an anonymous thread started with `new Thread(...).start()`. Nothing keeps a reference to it. Its outer `while (true)` wraps an inner `while (true)` that sleeps 1000 ms and posts to `mHandler`. The single `catch (Exception e)` also swallows `InterruptedException`, so even an interrupt only drops it back into the outer loop, which starts again. The thread holds the activity through the posted runnables, so every visit to this screen leaks one thread that runs forever.

I'll store the thread in a field so I can interrupt it from a new `onDestroy`. I'll change the outer condition to check `Thread.currentThread().isInterrupted()`, and add a `catch (InterruptedException e)` that returns, placed before the generic `Exception` catch because Java requires the narrower catch first. The inner loop still has no exit of its own, but that's fine. If the interrupt lands during `sleep`, it throws at once. If it lands while the loop body is running, the flag stays set and the next `sleep` throws right away. Either way the thread ends within one iteration. I considered making the inner loop check the flag too, but the catch already covers it. In `onDestroy` I'll also call `mHandler.removeCallbacksAndMessages(null)`, so an update that was posted just before teardown doesn't touch views after the activity is gone.

For the product detail request, `Volley.newRequestQueue(getApplicationContext())` creates a new queue with its own worker threads on every call. I'll use `AppController.getInstance().getRequestQueue()` instead, which is already the app-level queue, so requests share one set of dispatchers and one cache.

For VAT, the `productdetails` constructor currently gets the literal "5". I'll read `obj.getString("vat")` alongside the other fields and pass that instead. This assumes the endpoint always sends `vat`. If it's missing, `getString` throws, which probably skips the item or the whole response depending on the surrounding handling, so the service output still needs a check. Tests should confirm three things: the refresher thread is no longer alive after the activity is destroyed and no handler callbacks remain, product entries carry the VAT value from the response, and repeated detail requests reuse the same queue instance.